Several list screens in the app carry names copied from a holiday-calendar screen. NotificationFragment loads notifications, but its list field is called dataForHolidayCalenders, its request method is called getHoliday, and the reply object is called offerList. The notice board and past events screens have the same leftovers. Anyone reading these fragments is misled about what they fetch and show. The names should describe what each screen actually handles: notifications, notices or events. The screens' behaviour must stay exactly as it is now.

In NotificationFragment, getNotification checks connectivity and then calls getHoliday(branchId, email). That method shows a progress dialog and calls mService.notification(branchId, userid, email). It reads the NotificationData body into a local named offerList. On status 1 it stores getUser() in dataForHolidayCalenders. It then shows noDataFound if that list is empty, or calls setUpRecyLerView, which passes the list to AdapterForNotification. Status 8 opens LoginActivity, and any other status dismisses the dialog and toasts the server message. All of that logic is correct. The problem is only the names, which were probably carried over when this fragment was cloned from a holiday or offers screen.

I'm renaming, not restructuring. The field becomes notifications and the method becomes loadNotifications. I'm not reusing getNotification because that name already belongs to the connectivity wrapper. The local becomes notificationData. These fragments duplicate the same callback shape, so pulling a shared base class or helper out of them is tempting. That would mix a behaviour change into what should be a safe readability pass, so I'm leaving it for later. The sibling fragments get the same treatment. NoticeBoardFragment and NoticeBoardTwoFragment use notices, PastEventsFragment uses events, and the method names in the two notice board files describe notice-board loading. The header comments in NoticeBoardFragment that mention the old method names also need updating so they stay accurate.

All the renamed members are private, so nothing outside each file should reference them. I still need to search the project for any leftover getHoliday, getCalenderData or dataForHolidayCalenders references. This matters most in fragments I'm not touching, or in any place that reaches into these classes, such as the public static recyclerView in PastEventsFragment. The API method names on mService, like notification, noticeBoard and noticeBoard1, stay as they are.

Behaviour is unchanged, so there is no new logic to test. A useful check is a build that compiles cleanly, plus a smoke run of each screen. It should cover all four cases: a status 1 reply with items, an empty status 1 reply that shows noDataFound, a status 8 reply that opens LoginActivity, and any other status that shows the toast message.